Saving an edited photo is unreliable. The saved picture is read from the editor while the save is already running in the background, so anything that changes on screen right after tapping Save can end up in the file. When writing fails, nothing tells the user, and the share screen still opens for a file that may be missing or broken. The files also get a .png name even though they hold JPEG data. A saved file should contain exactly what was on screen when Save was tapped, and a failed save should be reported instead of shared.

Right now `SaveImageTask` shows a progress dialog in `onPreExecute` and calls `saveBitmap()` from `doInBackground`. `saveBitmap()` turns on `layoutPhoto`'s drawing cache, calls `getDrawingCache()`, compresses the result as JPEG at quality 100 into the path from `createOutputPath()`, and then turns the cache off in `finally`. All of that view work happens on the background thread, so the capture is not tied to the moment Save was tapped. If the UI thread changes the frame or a sticker first, the file holds the later state. Touching a view's drawing cache off the UI thread is also questionable in its own right.

To fix this, I'll take the snapshot in `onPreExecute`, which runs on the UI thread before the background work starts. The bitmap from `getDrawingCache()` belongs to the view and can be recycled or rebuilt once the cache is disabled, so I need to copy it (`cache.copy(cache.getConfig(), false)`) into a field, `savedBitmap`. After copying I disable the cache and invalidate the layout. `saveBitmap()` then only encodes and writes that copy. Two alternatives come to mind. I could leave the cache enabled until `onPostExecute`, but the background thread would still be reading a bitmap the view owns. I could do the whole save on the UI thread, but a full-quality JPEG encode there would stall the editor. Copying once on the UI thread and encoding off it avoids both problems.

Failures also need handling. Today `savedPath` is assigned before writing and never cleared, and a `false` return from `compress` is ignored. So `onPostExecute` goes on to scan the file and, probably, opens the share screen for a file that is missing or bad. I'll set `savedPath` to null when `compress` returns false or when anything throws. `onPostExecute` will check for null, show a short "Image not saved" toast and return before the scan and the share step. One edge case: if `getDrawingCache()` returns null (for example, a layout with no size), `savedBitmap` stays null. The `compress` call then throws inside the try, which is caught, and the result is the same null path and toast. I don't need a separate branch for it.

While I'm in this code, a few smaller issues get fixed too. `createOutputPath()` ends the name in `.png` while the content is JPEG, so the extension becomes `.jpg` and the doc comment changes with it. On API 19 and later, the scan intent builds `Uri.fromFile(new File("file://" + ...))`, which puts a scheme inside a file path. It should wrap `Environment.getExternalStorageDirectory()` directly. `addImageSticker` decodes from an asset stream it never closes, so I'll close it after decoding when it is non-null, logging any `IOException` the same way the open failure is logged.

The doc comments on `saveBitmap` and `SaveImageTask` currently say the cache is handled in `saveBitmap` and the bitmap is written in `doInBackground`. They need to say where capture now happens and that a failed write leaves `savedPath` null. `Toast` needs an import.

For tests, the save test currently polls with `Thread.sleep` until the share request appears, which is slow and doesn't control ordering. I'll give `ShadowPausedAsyncTask` a `PausedExecutorService`. That way the test can tap Save, change something on screen, for example setting `iv_frame` to a different suit drawable, and only then let the background write run. The test should pin down that the saved picture matches what was showing at the tap, not the later change, and that the share screen still gets request code 12 and the saved path. The existing checks with ads on and off, and the share-then-close flow, should keep passing when no change happens during the write.